The list adapters (video, album, episode and the work/video list) are full of explicit casts on findViewById results. With a generic findViewById these casts are redundant, and the IDE and lint flag every one of them. The video adapter's view-holder setup also looks up a top directory layout into a local variable that is never used. I'd like these warnings cleared so that real issues stand out, with no change to how the lists render or how check and delete modes behave.

In VideoAdapter, getView inflates listview_convert and fills the VideoViewHolder fields, casting each findViewById result to RelativeLayout, CheckBox, ImageView or TextView. toggleCheck does the same for the checkbox. Each cast target matches the declared type of the field or local it is assigned to. Since findViewById is probably the generic form that returns T extends View, the compiler can infer the type from the assignment target, so the casts add nothing. The lookup of top_dir_layout into the local r is dead code: nothing reads r, and the holder has no field for it in this adapter.

I'll drop the casts wherever the result goes straight into a typed field or local, and delete the unused r lookup. Inference only works when there is an assignment target. A cast still matters where the result is used inline, for example when a method is chained on it, so I'll keep any such casts. Casts elsewhere in the class, such as the one on getTag for the holder, are real downcasts from Object and stay.

The same cleanup applies to AlbumAdapter, VideoListAdapter and EpisodeAdapter, in both their getView holder setup and their toggle or isViewChecked helpers. EpisodeAdapter's dividerLine lookup has no cast to remove. Runtime behaviour is unchanged, because each call returns the same View and the type check now happens at the assignment instead of in an explicit cast. The main check is that the project compiles. Beyond that, the existing check-mode and delete-mode toggling should work as before, and that is what any test should pin down.